The Robolectric tests each carry their own copy of the same plumbing: a loop that sleeps and idles the main looper until a server reply shows up on EventBus, and a sign-in routine that logs in with a WeChat code and stores the token and encrypt key. UserApiTest, AwardTest and WalletTest all do this slightly differently, and AwardTest also loads the user info after login. The copies drift apart and every new test adds another one. The goal is one shared way for tests to wait on the looper and to sign a user in, which UserApiTest uses the same way the activity tests do.

Today UserApiTest has a private await() that clears events.last and then loops: up to 500 rounds of sleeping 10 ms and idling the main looper, stopping once the registered events subscriber has caught a ResponseBean. Its private signIn() calls api.loginWithCode("wx_tester"), takes whatever reply arrives next as a UserSecretBean and saves the credentials through UserManager. AwardTest and WalletTest have their own Replies subscriber, their own until() loop and their own signIn. AppRun already drives activities and the looper for the tests, so I'm making it public and giving it the shared pieces: a boolean await over a Callable, an asserting until, a reply helper that waits for the reply to one task id, and a signIn helper.

In UserApiTest I keep await() but have it reset events.last and delegate the loop to AppRun.await(() -> events.last != null). I ignore AppRun.await's boolean result, so on a timeout the helper still returns a null events.last, as the old loop did. The throws clause widens to Exception because the Callable-based helper throws that. The three tests that call signIn() switch to AppRun.signIn("wx_tester"). None of them used the returned UserSecret. The local signIn method goes away, and so do its imports and the Looper and shadowOf imports.

One difference matters. The shared signIn doesn't take "the next event". It registers its own subscriber, keeps only the reply whose getTotal() matches the login task, and unregisters in a finally block. The test's own events subscriber will probably still see the login reply as well, but await() clears events.last before each wait, so the later assertions aren't affected. That includes fetchUserInfo's getTotal() of 3. The tests have to pin down that the sign-in still yields usable credentials for encrypted echo requests and for the session-expired path.